Mobs spawned around a random point, such as the Kishmishupter in infected biomes, sometimes land at the wrong height when the point has a negative X or Z. The surface height is looked up one block off from where the mob actually spawns, so it can appear inside terrain or floating. Spawns should sit on the surface of their own column.

The spawn procedure picks a random xs and zs near the origin. It then builds the spawn position with BlockPos.containing, which floors the coordinates. The height, though, comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, and the columns for that are passed as (int) xs and (int) zs. A Java int cast truncates toward zero, so for a negative non-integer value it returns the column one above the floor. BlockPos.containing floors instead, so the height is read from a neighbouring column. In practice xs here is an integer plus whatever x brings, so this only goes wrong when x or z has a fractional part. Mth.floor matches what BlockPos.containing does, which makes both lookups refer to the same block column.

The same cast pattern appears in the beacon and golem spawns, and in the incubator spawn and its sounds. Those need the same fix, plus an import of Mth where it is missing. A test should use a negative fractional origin and check that the spawn Y equals the heightmap value of the floored column.